In the recharge test, the assertion on the transaction id shown on the pay result page names the text view type by its full android.widget package path inline. The other test classes use plain imports, so this one should read the same way for consistency and readability.

RechargeTest already imports Activity, View and WebView from the Android packages. Yet in the test that marks the payment paid and checks the result, it casts result.findViewById(R.id.txtTranId) to android.widget.TextView with the full path written out. It works, but it is noise. It is also out of step with the tidy-up I'm doing elsewhere: BankCardTest moves to a plain AccountLoginActivity import, and another test drops its unused assertTrue and AlertDialog imports.

The fix is to import android.widget.TextView beside the other android imports and use the short name in the cast. Nothing in the behaviour changes. The assertion still compares transId with the text of txtTranId after layoutSuccess becomes visible, and the cash check of before plus 500 stays the same. The one thing to check is that no other class named TextView is imported in this file, because that would make the short name ambiguous. The test itself doesn't change, so it should pass just as before.